When the house-change screens (the unit/quarter variant and the plain one) show attribute labels, an attribute wrongly appears pre-selected when its code is merely a substring of another saved code. For example, "1" gets selected when only "12" is saved. Each label should start selected only when its own code is one of the comma-separated saved codes, so users see and resubmit the right attributes.

Right now initHouseTypeView marks a label as unselected only when houseType.contains(data.getCode()) is false. Since houseType is a comma-separated list of codes, that is a raw substring test. Any code that appears inside a longer code, or that spans a comma, counts as present. The label then starts with the selected state and its name is appended to selectHouseTypeNames, which probably feeds back into what gets submitted. ActivityHouseChange has the same check on its type parameter, so both need fixing together.

I'd rather not split into an array or build a set, because that would mean restructuring the loop. Instead I'll wrap both sides in commas, ","+houseType+"," against ","+code+",", which forces whole-token matches in one expression. The first and last codes still match thanks to the padding. One edge case: spaces after commas would break matching, and I'm assuming stored values have none. The doc comments need updating to say "one of the codes". A test should cover "12" not selecting "1", and first, middle, last and single-code lists.